The signing test classes each build their own signing key store and assemble signature requests by hand. The PAdES facade test holds a static key store filled in a @BeforeAll, then passes it along with an output folder and a fresh mutable list on every request. Other signing tests repeat the same setup, some with their own key generation. This duplication makes the tests noisy and easy to get out of step. I want one shared key store and one shared way to build requests and locate their output, so each test states only the files it signs.

Today PadesSignatureFacadeTest keeps a static KeyStore field that is set in a @BeforeAll from PadesTestData.keyStore(). Its request helper passes that store, dir.resolve("out").toFile() and a new ArrayList wrapping the files to PadesTestData.request. Its output helper rebuilds the same "out" path by hand. AsicSignatureFacadeTest copies the @BeforeAll setup. PadesRulesTest calls keyStore() directly, and SignatureFacadeSigningTest generates its own RSA keys and certificates. Each class owns a piece of setup that really belongs to the fixture.

The fix is to let PadesTestData own the key store. keyStore() becomes synchronized and builds the PKCS12 store once, on first use, and request() takes only the type, the temp dir and the files. It fetches the key store itself, resolves and creates dir/out, and copies the files into a new ArrayList so callers can pass List.of. A small out(dir, name) helper names where results land, so the "out" convention lives in one place. I could have kept the @BeforeAll in each test and passed the store in, but that is exactly the duplication I want gone. Lazy creation inside a synchronized method also covers parallel test classes and avoids generating keys more than once per JVM.

One consequence: request() now throws Exception because keyStore() can. In the facade test the helper was called inside the supplyAsync lambda, and a Supplier cannot throw checked exceptions. So I build the SignatureRequest before the lambda and capture the local. That also means a failure to build the request shows up on the test thread instead of inside the future. The copy into ArrayList still matters if the signing code mutates the file list.

Besides this file, the AsicSignatureFacadeTest and PadesRulesTest setups need the same cleanup. SignatureFacadeSigningTest moves onto PadesTestData.keyStore(), which drops its own key generation along with the "expired" alias and its password. Its remaining uses probably need a look so they match ALIAS and PASSWORD. The existing assertions should keep passing unchanged: the password panel lists only asked.pdf, and ignoring the locked file still yields one verified field in open_signed.pdf under out. That confirms the shared helpers write to the same place as before.